The KML writer produces broken or wrong files in two situations. First, when a file name, placemark name or description contains characters such as "&", "<" or ">", they are written raw into the XML, and the resulting KML will not parse in viewers. Second, on devices whose default locale uses a comma as the decimal separator, point coordinates come out like "12,5000000000", which breaks the comma-separated coordinate tuple. Exported KML should be valid XML and carry dot-decimal coordinates no matter what the user typed or what locale the device uses.

Today JavaMakeKML builds its output with plain string concatenation and String.format, dropping strFileName into the document header and the Folder name, the placemark name into makePlacemarkName, and strDescription into the description element, all without any XML escaping. So a name like "A & B" yields an unescaped ampersand and an invalid document. Separately, makePoint formats longitude, latitude and altitude with the default-locale String.format, so in locales like German the decimal separator becomes a comma, colliding with the comma KML uses between tuple components.

For the text, I'll add a small private static helper that replaces "&" first, then "<" and ">", and route every user-supplied string through it at the points where it is written. Ampersand must go first, or the entities produced for the angle brackets would be double-escaped. Quotes only matter inside attributes, and these values land in element content, so I leave them alone. The helper returns null for null input, so null values behave as they do now. I considered wrapping descriptions in CDATA, but that still breaks on a literal "]]>" and wouldn't help the name fields, so one escaping routine applied uniformly is simpler. Other format calls in the file that take user text probably need the same look.

For coordinates, passing Locale.US to the format call in makePoint pins the dot separator. Other numeric String.format calls elsewhere in the file should be checked for the same issue. A test should write a placemark named with "&", "<" and ">" and assert that the output parses as XML with the original text recovered, and should set the default locale to one with comma decimals and assert that the coordinate line uses dots.